The network check screen's ad-loaded observer still uses an older layout and view-model shape. It sets a "hint shown" flag and toggles a tip text in a tip layout. It should follow the shared header pattern the other scene observers use, so the screen compiles and behaves consistently.

Right now VisibilityObserver calls ValueMatcher.matches on the incoming Boolean. When that returns true, it sets sharedViewModel.hintShown and makes tipLayout.tipText visible. Otherwise, if that text is visible, it hides tipLayout.root by making it INVISIBLE. The fragment's binding now exposes a header include with firstText and secondText, and the fragment's title already goes to header.firstText. The sibling observers StatusObserver and JunkCheckChangeListener toggle an included header's secondText and root. So this observer should point at header.secondText and header.root, and record the state as sharedViewModel.adLoaded.

I'm keeping the branch structure and the ValueMatcher call with its bytes and 70 unchanged, and only retargeting the fields. That matches the siblings, and I won't rewrite the logic alongside the rename. I still need to confirm a few things elsewhere. NetworkCheckViewModel has to expose adLoaded. sharedViewModel has to stop being private so the observer can reach it. The fragment has to register this observer on adLoadedState. A test should check two cases: a true match sets adLoaded and shows secondText, and a non-match hides header.root only when secondText was visible.